Two public methods have garbled names that read like typos and break Java naming conventions. These are the role/product config getter on ParseJSON and the zip-download restart method on SearchActivity. Give both clear, conventional camelCase names and update every caller so the project still builds and behaves the same.

ParseJSON exposes getROllProductConfig(), which returns the parsed m_cRollProductConfig list. SearchActivity exposes ExecuteDownloAdZip(), which creates a DownloadZipAsync from mParseJson and runs it. Both names have stray capitals, and the second starts uppercase, so they are hard to search for and invite misspelled calls. ParseJSON also has getRollProductConfig(), whose result is assigned to strRollProductConfig, so it probably returns the raw config string. That rules out simply dropping the stray capital on the list getter. I'll name it getRollProductConfigResults to match its element type, and the zip method executeDownloadZip.

This is a rename only, with no change to bodies or return values. The list getter is called twice in SearchActivity and also in SaveAs, Login_progress and CollectionActivity. NeworkChanged calls the zip method when a download was started but not completed. All of these need updating, plus any other references a project-wide search turns up. A successful compile is the main check. After that, a quick look that product lists still fill and that zip downloads still resume on network change.